The flavor's menu entries in the MenuItem2 lists point at generic placeholder strings (menu_item_primary, menu_item_secondary, menu_item_additional). They do not name the real services, and they do not line up with the app's actual string keys. The wanted outcome is that the default and extended lists show and identify the real entries: seat reservation, upgrade and, in the extended list, all extra services. Users should see proper labels, and code that matches on ids should find the real keys.

FlavorMenuItems builds two lists of MenuItem2.BaseItem.SubItem paired with true. defaultItems holds two entries and extendedItems holds three. Each SubItem takes a label from stringProvider.getStringFormatted and the same resource id as its identifier. Today those ids are placeholders. The label shown is therefore a placeholder, and any lookup by id, such as routing a tapped entry to its page, probably never matches a real entry. I will keep the structure, the order and the always-true visibility. I will only swap each placeholder for the real key: seatReservation, upgrade and allExtraServices. Both the label and the id must use the same key, so that text and identity cannot drift apart. Adding a mapping layer from placeholders to real keys would just hide the problem.

The sibling FlavorMenuItems for the older MenuItem model gets the same treatment, with termsAndConditions, imprint and the other real keys. Whatever handles clicks by resource id probably needs a look to confirm it expects these keys. A test should render the services tab, check that these real labels appear, and check that tapping an entry opens its page.